Two private helpers in MoreDialog have misspelled names: the event-binding method reads "Eevent", and the favourite/collect handler is named "onShowcang" when it means shoucang (收藏). The names should be spelled correctly so the dialog is easier to read, search and maintain, with no change in behaviour.

MoreDialog calls bindWidgetEevent() right after bindWidget() during setup to attach click listeners to txtCancel, tvPenyouquan and the other share views. The R.id.tv_collection branch of onClick calls onShowcang(), which builds an Intent to WXEntryActivity with sentType set to "web" and the share title. Both names are typos. "Eevent" should be "Event", and "Showcang" is a wrong pinyin rendering of 收藏, the 点击收藏 action the Javadoc describes, which should be "Shoucang". These are pure renames. The listener wiring and the intent extras stay exactly as they are.

Both methods are private, so nothing outside the class can reference them, and renaming the declaration together with its one call site in this class is enough. I'll still search the project for the old spellings in case anything looks them up by string. No new test is needed. The check is that the class compiles and that tapping the collection item still launches WXEntryActivity with the same extras before the dialog dismisses.